Particles emitted by the track renderer always drift to one side. Their sideways X/Y jitter is never centred on zero, so every trail is skewed the same way. The wobble should spread evenly around zero so trails look natural and symmetric.

When a particle is emitted in TrackRenderer, its X and Y velocities are set to a random wobble plus the unit direction scaled by 40. The wobble is computed as (MathUtil.random() & 4) - 8.0F. Masking with 4 keeps only a single bit, so the result is either 0 or 4. That makes the wobble only -8 or -4, so it is always negative and has just two values. This is why every trail leans the same way. The existing comment even admits the offset is never centred.

I'll widen the mask to 15. That gives 16 evenly spaced values from 0 to 15, and subtracting 8 yields -8 to 7. The mean is -0.5, which is close enough to centred for visual noise. I'm choosing this over changing the offset to -2 with the old mask, because that would still leave only two possible values. The same fix applies to both wobbleX and wobbleY, and I'll update the comment to match. VZ, life and kind stay as they are. If the result of MathUtil.random() can be negative, & 15 still yields 0 to 15, so the range holds either way. A test should check that the wobble stays within [-8, 7] and that values on both sides of zero occur.